The Glorious mysteries audio player screen does not compile against the real AndroidX AppCompat and Google Mobile Ads libraries. It depends on classes and short methods with unclear names instead of the normal activity, action bar, ad and over-scroll APIs. When an interstitial ad loads, its callback gets the load-callback object instead of the activity, so it cannot load the next ad. The audio list also has two extra Hail Mary tracks, so playback falls out of step with the on-screen text. When playback wraps around to the start, the section label is left showing the last mystery. All of this should work correctly, as it should on the other mystery screens.

Today GloriousActivityInVideo extends a class called `c` from the appcompat package. It gets its action bar through `P()`, which returns an `ActionBarHandle`. It starts ads with `MobileAds.a`, builds requests with `new AdRequest(builder)`, and loads through an `AdLoadCallback` whose `onAdLoaded(Object)` casts to an `InterstitialAd` from a `v4` package and calls `c(...)` on it. Over-scroll goes through a `ui.ScrollViewHelper`. None of these names are clear, and none match the public libraries the project declares. I am moving the Luminous, Sorrowful and Joyful screens to the real APIs at the same time, so this one should match them: `AppCompatActivity`, `getSupportActionBar()`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `OverScrollDecoratorHelper.setUpOverScroll`.

The ad callback has a real bug, not only a naming problem. The existing comment says it plainly: inside the anonymous callback, `this` is the load callback, so `GloriousAdCallback` gets the wrong object and cannot call `loadInterstitialAd` on the activity. Passing `GloriousActivityInVideo.this` is the obvious fix. I am wrapping it in a small static `GloriousActivityHost` that holds the activity, because the Luminous screen uses the same host pattern, and giving `GloriousAdCallback` a fixed type to take keeps the screens alike. This means the `GloriousAdCallback` constructor has to change to accept the host and reach `host.activity`. I still need to look at that class and update it. It probably also has to implement the library's `FullScreenContentCallback` now that `setFullScreenContentCallback` is the call. With the typed `onAdLoaded(InterstitialAd)` the cast goes away.

For the action bar I keep the same three settings: home-as-up enabled, show-home enabled, and the `nav2` indicator. I also keep the `Objects.requireNonNull` guard so a missing bar still fails at once. The later calls go straight to `getSupportActionBar()` again, which is fine because the guard has already run. The failed-load branch still just drops the error, as its comment says, and I am not changing that.

In `audioResIds`, the run of `hail_mary` entries just before the glory, fatima and `third_glorious` entries probably holds two more than one decade needs. Every entry after that point is then shifted by two against the matching text entries, so the text, the section label and the sound drift apart for the rest of the rosary. Taking out one pair of `hail_mary` entries there should bring the arrays back in line. I should check this by counting against the text array rather than trusting my eye.

The wrap-around in the next-track logic sets `currentIndex` back to 0, but it only updates `mysteryNameView` in the else branch. So after the last track the label still shows the final mystery while the introduction plays. Setting it to "Introduction" when the index wraps fixes this, and the Sorrowful screen gets the same line. The odd condition `currentIndex == 0 && currentIndex<8` in the else branch can never be true there, but that is outside this fix.

A test should check that `audioResIds` has the same length as the step-text array, and that entries known to be mysteries or prayers line up by position. It should check that stepping past the last index resets `currentIndex` to 0 and sets the label text to "Introduction". It should also check that the full-screen callback attached after a load holds a host whose `activity` is the running `GloriousActivityInVideo`, so that dismissing an ad can trigger `loadInterstitialAd` again.